Three faults in the HTTP request handler need fixing. When request initialisation fails, the handler leaves run abruptly instead of going through its normal end-of-loop path. URI prefix matching for the "M…" form can read past the end of a short URI. When a request URI is rebuilt from the Referer, the resulting path is wrong. Each should behave correctly.

When request.init returns false inside the labelled while_loop, run returns at once. The finally blocks still close the socket, but any code after the loop is skipped, and that code is probably where the handler normally finishes. Breaking out of while_loop instead sends a failed init down the same exit as any other end of the loop. I'll also reword the method comment so it no longer promises an "early return". In the URI check, the sibling branch guards its index 8 access with a length test. The branch that tests d for 'M'/'m' reads uri.data at offset+2, offset+3 and onward with no length check. I'll require uri.length >= 9 first, so a short URI simply fails to match instead of indexing past its data.

The referer fix is simpler. Today the code appends the referer's last path segment to the whole requestURI. I'll keep requestURI only up to and including its last '/', then append the segment, so the segment replaces the final component instead of being glued onto it. Tests should cover a failed init still reaching the post-loop path, short "M"-prefixed URIs of under 9 bytes, and a referer rewrite where requestURI already ends in a file name.